Comments in the dialog classes refer to methods as b(true), b(false) and a(). Those names do not match the code, which calls setCancelable, dismiss and onComplete. Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code beside them.

In UpdateVersionDialog the class doc, the comment above setCancelable(false) and the comment in onClick all refer to b(...) and a(). The code itself calls setCancelable(false) and dismiss(). It is unclear where those short names came from, but they make a reader map letters to methods. The same mismatch shows up in SayUseWallDialog and DownloadProDialog. In ListWallPresenter, a() stands for onComplete. So I am fixing the wording across files, not just in one class. Each letter has to be mapped by what the code near it does. a() means dismiss() in the dialogs but onComplete in the presenter, so a blind find-and-replace would be wrong.

I keep each comment's meaning. That includes the note that btn_later tells the listener before dismiss(), and the note that only setCancelable(false) is ever called here. No behaviour changes, so a test has nothing to check. I will still grep the other files for any leftover a()/b( mentions.